The waterfall screens share a helper, `GetMinValue`, that picks which column a new image goes into. Its name says it returns the smallest height, but it returns the position of the shortest column. Anyone reading `column_height[GetMinValue(column_height)] += ...` can easily misread it. The scroll-recycling code also uses a vague local name, `localLinearLayout`, for the column being checked. I want these names to say what they mean, consistently across the activities and fragments that share the pattern. Behaviour must not change.

Right now, `GetMinValue` starts `m` at 0 and walks the array, moving `m` only when it finds a strictly smaller value. The existing comments confirm it returns the first index of the minimum, so ties go to the lower column. Callers use the result as an index into `column_height` and into the column list. The name is the whole problem: it describes the value, not the position. In `SearchWaterFallActivity`'s scroll listener, the `LinearLayout` pulled from `waterfall_items.get(k)` is named `localLinearLayout`, which says nothing about its role.

I'm renaming rather than changing the method to return the height and looking the index up separately. Every caller needs the index, and the body is already correct, including the tie rule. So I rename it to `GetMinIndex` and keep the loop untouched. The same private copy exists in `SearchWaterFallActivity` and `SpecialreCommendationActivity`, and there is a protected one in `FragmentBase` that `CheerFragment` and `TrackFragment` call. All definitions and call sites have to move together, or the fragments won't compile. Other subclasses of `FragmentBase`, and any other activity with its own copy, still need a check for leftover `GetMinValue` calls. In the listener, the local becomes `column` in both the downward and upward branches. While I'm there, `list2` in `CheerFragment` becomes `list`.

Since nothing functional changes, a test should pin the tie-breaking and position semantics. For example, {300, 120, 120} should return 1, and an array with a single element should return 0.